FillFormat2 only needs to read and set its owner's fill state. Today that owner must implement a broad shared interface, which forces label lines and shape formats to carry unrelated obligations, including empty stubs. The owner contract should require only what fill formats use, so unrelated chart classes stay decoupled.

Right now LabelLine implements Layout and marks assignPrimary, attach, detach, markVisible, getChild, setEnabled and setSecondary as overrides. attach, detach and setEnabled have empty bodies, so they exist only to satisfy the interface. FillFormat2 holds a Layout owner but only calls getFillType and setFillType(5) on it; the latter is in setGradient. ShapeFormat is in the same position. I plan to give FillFormat2 a narrow owner type covering just fill state, with getState and setState, and have LabelLine and ShapeFormat implement that. Their other methods stay public but lose @Override. I could trim Layout in place instead, but that name is the return type of several getters: DrawableShape.getFillFormat, CellModel.getLayout, SheetContext.getColTable, the text body's getLayoutSource and ElementNode.getShapeFormat. So those all need retyping, and the wide interfaces ChartElement and ColumnStyle get dropped from DrawableShape and CellModel.

What I have to watch is that getState returns exactly what getFillType did, for example LabelLine's state field. A test should check that setGradient moves the owner to state 5 and that getFillType reports the owner's state. It should cover both LabelLine and ShapeFormat. It should also confirm that markVisible still clears pending.